The login presenter calls helpers through names that say nothing about what they do: h1_2.g, i1_2.s0, ToastUtils.P, a one-letter builder method on the Google sign-in request, and a base contract under the package e3. Nobody can tell from reading it what is checked, which thread runs what, or how long a toast lasts. It also likely won't build against the standard utility and Play Services libraries. I want the presenter, and the other screens that use these helpers, to call the libraries' documented public methods, with login, code sending, email update and the input fields behaving exactly as they do now.

The presenter relies on a handful of helpers with unclear names. It uses h1_2.g(...) in many places: deciding whether "dest" is sent as "" in verifyCode and sendCode, whether inviteCode is added during registration, whether oldCode is added in updateEmail, and whether the clear icons on the email and phone fields are GONE or VISIBLE. From those uses it is almost certainly an empty-string test. The Facebook onComplete callback passes loginWithToken to i1_2.s0, which reads like a hop onto the main thread. The failure branch calls ToastUtils.P with R.string.Login_Msg_Failed. The Google request builder calls d("YOUR_GOOGLE_WEB_CLIENT_ID"), and the comment just above it describes that value as the web client ID. BaseContract is imported from e3.

What I need is for each name to say what it does and to match the real APIs of blankj utilcode and Play Services Identity. So h1_2.g becomes StringUtils.isEmpty, i1_2.s0 becomes ThreadUtils.runOnUiThread, ToastUtils.P becomes showLong, and the builder call becomes setServerClientId. The neighbouring screens point the same way. OpenAccountPresenter2 maps ToastUtils.T to showShort. DepositInfoActivity maps a_2, k0_2 and k1_2 to ActivityUtils, LogUtils and TimeUtils, and moves its Route and NotNull imports to the ARouter and JetBrains packages. BaseContract moves to contract.BaseContract here. I still need to check that this package really holds that type before I change the import.

Another option is to keep the short names and wrap them in a local facade. I'm not doing that because it adds a layer and still leaves the real library calls hidden. It also does nothing about the build, which has to resolve against the published libraries. Calling the library methods directly keeps each call site readable and removes the odd names completely.

The risk is in meaning, not in syntax. StringUtils.isEmpty is true only for null or a zero-length string, not for whitespace. Before I replace every call, I have to confirm that h1_2.g wasn't actually a blank or whitespace check. If it was, isSpace is the right target. Several callers already trim first, such as validateCode and checkCountry, but verifyCode, sendCode and the clear-icon logic pass the raw text. A whitespace-only value would behave differently if I picked the wrong method. The same goes for the toasts: P has to match the long duration and T the short one, or the messages will stay up for a different length of time.

getActivity also needs a fix. view.getActivity() probably returns a plain Activity, so the conditional doesn't type-check against the declared BaseActivity return. I'll add an explicit cast to BaseActivity in the non-null branch and keep the null branch as it is. The comments that mention h1_2.g in verifyCode, sendCode, updateEmail and the phone watcher must name StringUtils.isEmpty instead, so they don't point at a name that no longer exists. The same substitution has to go through LoginViewChangeModel's button-state and code-validation methods, OpenAccountPresenter2, DepositInfoActivity and whatever other files still import the old helpers. Otherwise the project won't compile.

Tests should check that behaviour is unchanged. verifyCode and sendCode should put "dest" as "" for null and "" input and pass a real value through as is. updateEmail should always send email and newCode and leave out oldCode when it is empty. Registration should add inviteCode only when it is non-empty. The clear icon should be GONE for empty text and VISIBLE otherwise. A Facebook completion should run loginWithToken on the main thread, and the failure path should show Login_Msg_Failed as a long toast and call stopWaiting.